Several classes carry comments that mostly restate their code: a one-sentence class summary spread over three lines of Javadoc, and short notes on getters, constants and branches that repeat what the names and bodies already say. In LoginManager, for example, getPhone, getUserNoDisturb, checkLogin and both onLoginSuccess overloads each have such a note. The noise makes the files longer and harder to scan. The wanted outcome is leaner sources with a brief one-line summary per class and no behaviour change at all.

LoginManager reads and writes the login state through SPUtils. isLogin, getUserNoDisturb and getPhone each wrap one SPUtils.get call with a default. checkLogin runs the listener at once when logged in, otherwise it starts the login screen. The onLoginSuccess(Context, LoginRes) overload stores user_id and phone and then delegates to the int overload, which stores KEY_IS_LOGIN and KEY_NO_DISTURB. Every method is a few lines with a clear name, and the comments on them mostly say the same thing in prose. The class Javadoc is a single sentence that takes three lines.

I plan to collapse the class summary into one-line Javadoc and delete the member comments, including the note on RESULT_LOGGED_IN and RESULT_LOGIN_DONE. I can't fully rewrite that note into the names, since it explains what the listener's checkResult means. Still, the two constant names carry most of it, and the pair sits at the top of the class with the other constants. I'm applying the same rule elsewhere. ABTestHelper gets a one-line class summary, and the doc on getLoginStyle goes. In HomeSeekActivity I'm dropping the notes on cityName and search, the one on the bt_again_load retry, and the one on the stale-keyword check in showSuggest. I'd rather make one consistent pass than keep some notes and not others.

Since only comments change, behaviour must stay exactly the same. No signatures, constants, defaults or SPUtils keys may move. The main risk is accidentally touching code while editing around the comments, so I'll read each edited region carefully. No new test makes sense. The project should compile as before, and the existing login and search flows should pass unchanged.